The ball fields that the table physics reads and writes have names that do not say what they hold, and that makes the simulation hard to follow. The linear velocity is stored as a "pivot", the rolling spin components are "spinSpeed" and "scaleSpeed", the vertical-axis spin is "baseScale", the pocket a ball is sinking into is "glow", and the ball's number is "particleCount". The cue-strike parameters are also misleading: the one called "sideSpin" actually drives draw and follow spin. Every name should describe its physical meaning. The behaviour of the simulation must stay exactly the same.

The physics in TableSimulation works as it should, but it cannot be read. `ballBallTime` and `ballCushionTime` pass `pivotX`/`pivotY` to `rayCircleTime` as the direction of travel, and the integration step adds `pivotX * delta` to `x`, so those two fields are plainly the ball's velocity. `spinSpeed` and `scaleSpeed` are added to the velocity to get the slip at the contact point, and they become the axis for the rolling rotation, so they are the two components of rolling spin. `baseScale` is turned about the z axis, is multiplied by 47.15 (the ball radius) to get a surface speed at the cushion, and decays by `225.00002F * dt`, so it is side spin. `glow` holds the pocket quad a ball has been captured by. `particleCount` is assigned the ball's index and passed to `gameRules.ballPocketed`, so it is the ball's number.

The cause is simply that the Ball fields carry names that do not describe what they store. The plan is to rename them on Ball to `velocityX`/`velocityY`, `spinX`/`spinY`, `sideSpin`, `pocket` and `number`, and update every use. `reset()` on Ball zeroes the same set of fields and clears `pocket`. I will not add accessors or regroup the state into vector objects. A pure rename keeps every expression, constant and order of operations identical, and that is the only way to be confident the floating-point results do not drift.

`strike` needs its own care. Its parameter `sideSpin` is multiplied by force and split along the shot direction into `spinX`/`spinY`, which is draw or follow spin, not side spin. Its parameter `power` feeds the vertical-axis spin through `-force * power / 47.15F`. Once the field is named `sideSpin`, the old parameter name would contradict it. I am renaming the parameters to `offsetX` and `offsetY`, after where the cue tip strikes the ball. The signature keeps the same types and order, so positional callers still compile. They should probably still be checked, so that any local variable names passed in match the new meaning and no caller turns out to have been swapping the arguments.

There are a few places where a slip could change behaviour. In the cushion branch, `spinX = (spinX - velocityX) * 0.5f` must keep the X spin paired with the X velocity. The rotation axis must stay `(spinY, -spinX, 0)`. In the pocket-alignment path, `ball.pocket` has to be read before `ball.reset()` clears it. That order is already right because `rec` is captured first, and I only need to keep it.

The other references in the timing-table code also have to change. These are the `timeTable[3]` refresh, the `tMin` subtraction, and the event scan that chooses `HIT_BALL_ALIGN`. The ball construction loop that sets the number changes too. Any other code that touches these public Ball fields, such as rendering, game rules or the scene, probably needs the same rename and should be searched for. The existing test that sets a slow velocity on the cue ball must use `velocityX`.

That test is the main guard. It gives ball 0 a speed of 30 and expects the phase to return to 1 within 200 steps, and it should pass unchanged apart from the field name. I would also like a test that calls `strike` in phase 1 and checks that `velocityX`/`velocityY` equal force times the cosine and sine of the angle. It should also check that `spinX`/`spinY` come from the second offset and that `sideSpin` equals `-force * offsetX / 47.15F`. That pins the parameter meaning the renames now state.